The view binding classes look up their child views through several different in-house ViewFinder helpers. These live in different packages and use different method names. The lookups should all go through the standard AndroidX view-binding lookup. That gives one consistent, maintained way to find child views, and it lets the scattered helpers be retired.

In this binding, the playback speed radio group is found with ViewFinder.find from app.views, then cast to PeaceRadioGroup. A null result breaks out of the missingId block. Other bindings do the same job through other variants: app.views.ViewFinder.find, views.ViewFinder.findChildViewById, and app.ui.ViewFinder.findView. The result is three import paths and three method names for one operation. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated view bindings already rely on, so it matches what these classes imitate. Keeping and merging one custom helper would still leave code we have to maintain ourselves.

The null check and the break-to-missingId flow stay the same, so a missing view is still reported by id. The project probably needs the AndroidX viewbinding dependency, and that should be checked. Once nothing imports the old ViewFinder classes, they can be removed. A test should confirm that binding a layout that lacks the playbackSpeed id still fails and names that id, and that a complete layout binds the radio group.